When the settings widget list gains an entry type that is not shown yet, the insertion code runs a `when` over the item subtypes in which every branch returns the element unchanged, under a comment that reads as if something is adjusted. Please simplify this to plain insertion so the code says what it does, with no change in behaviour.

In `SettingsWidgetMviFragment`, the loop over `state.items` checks whether a widget type is already in the local `items` list. If it is not, it builds `newItem` through a `when` on `DisablingItem`, `MovingItem` and `ReadOnlyItem`, but every branch just returns `newElement`. The comment about keeping the DisablingItem's enabled flag "as in state" suggests transformation where none happens. The `when` adds nothing and makes the next reader look for a difference that does not exist. The one thing it does is force the match to stay exhaustive when a new subtype appears, and that is no reason to keep a no-op.

I'll insert `newElement` directly and cut the comment down to "inserted as it is in state". The index rule stays the same: `add(index, …)` when `index < items.size`, otherwise append. The else branch for known types is untouched. Behaviour does not change, so any existing test of insertion position, both in range and past the end, should still pass unchanged. A test could also check that a new DisablingItem keeps its enabled flag from state.